The editor array built in CameraPathPainterRules for layers whose painter provider is a CameraPathPainterEditorProvider needs to compile. The camera path painter and the camera path point painter getters no longer return something the compiler accepts as ILcdGXYEditor, so the array initializer fails to build. Both painters must still be offered as editors.

When the layer is a TLcdGXYLayer whose getGXYPainterProvider() is a CameraPathPainterEditorProvider, the method returns a new ILcdGXYEditor array holding getCameraPathPainter() and getCameraPathPointPainter(). Otherwise it returns an empty ILcdGXYEditor array. The array initializer requires each element to be statically an ILcdGXYEditor. The getters probably declare a painter type that does not itself extend ILcdGXYEditor, even though the objects they return implement it, and so the code no longer compiles.

Nothing else in this file changes, so the fix is to cast each getter result to ILcdGXYEditor. The other route would be to narrow the return types on CameraPathPainterEditorProvider, but that touches another class and possibly other callers. The cast trades a compile-time check for a runtime check: if a getter ever returns something that is not an editor, this throws ClassCastException. A test should set up a layer with this provider and confirm that both entries come back as the two painters, with no exception.